The shared bitmap fields on AdHelper are named bannerBitmap1 through bannerBitmap4, which says nothing about what they hold. The blur screen and the other screens that pass images between each other are hard to follow. Each field should be named for the image it carries.

The auto-blur MainActivity reads AdHelper.bannerBitmap2 in onCreate, blurs it on the CPU with RADIUS, and shows the result. When Done is pressed, it writes the blurred bitmap back into the same field, sets RESULT_OK and finishes. EditingActivity then reads that field back as its new originalBitmap. The field actually holds the image composed by BackgroundActivity, the cut-out drawn over a background. So composedBitmap fits it, and the other three become cutOutBitmap, savedBitmap and croppedBitmap.

I am keeping the static-field handoff rather than passing the bitmap through the Intent. That would change behaviour, and EditingActivity's comment says the result is read back from the field, not the Intent. This is a pure rename, with no change to what is stored or when. Every Java and Kotlin reference has to move together, including the class Javadoc here, EditingActivity, BackgroundActivity and the tests. Any other readers of the old names still need a search. The existing EditingActivity test already asserts that the blurred result is the same object as AdHelper.bannerBitmap2, and it should keep passing unchanged except for the name.